The member and level screens show wrong or missing data. The member list stops after the first page, so a shop with more members than fit on one page never shows the rest. The "new members today" figure repeats the fans-today count. Name and phone in member rows may render with no width. In the level list, a level with a stored cash benefit does not show that benefit's value. The add-level screen does not start with the cash benefit selected and its editor visible. Owners need to see every member, correct daily figures and the benefits already stored.

On the member screen, `VIPSystemActivity` calls `findMemberBenefit()` once for page 1 after wiring the item click. Nothing asks for another page when the list reaches its end. With a page size of probably ten, any member past the first page is never fetched. The daily figures are also wrong. Both `newMember` and `shopFns` are filled from `dayData.getIntValue("shopFansDay")`, so "new members today" is just the fans-today number again.

The paging fix is a load-more listener on the adapter that calls `findMemberBenefit()` again, attached to `vipList`. I would rather reuse the paging the adapter already offers than add a scroll listener of my own, because `findMemberBenefit()` already manages the grade and page state. I still need to check that clearing the phone filter resets to page 1 and does not append to the old results. After clearing, the list should hold exactly the first page, not the first page plus a filtered leftover. For the figure, `newMember` should read `shopMembersDay` and `shopFns` should keep reading `shopFansDay`.

The member rows probably collapse `tv_vip_name` and `tv_phone` to zero width in the item layout, maybe through weights or wrap settings. That needs a look in the row layout, not in this activity. The test should measure a late row, index 11, after scrolling, because it must be a row that was really laid out.

On the level side, a level saved with a `cashSetting` should show its reduce amount in the row's `et_edit_text`. The shared rule already says at most one stored benefit is shown, checked in the order cash, discount, goods, and that the editors are hidden when there is none. The binding that applies this rule for the level list still needs checking, so that the cash editor is visible and filled with `reduceMoney`. On the add-level screen, the cash option `checkbox_2` should be checked by default with its editor showing, so the user does not have to click through the other options first. I will set that default where the screen initialises its radio group, not by simulating clicks.

The test file has to be reworked to cover this. The `level` helper should return the record from `Backend.record`, so a test can attach a `cashSetting` such as reduce 20 with threshold 100. In the member test, seed twelve members with day offsets `i % 12`, so only the last one falls on offset 0 and should count as new today. Add one more fan at offset 0, giving two fans today and three in total.

The assertions should pin down each of these points. The first load brings at least ten rows, and scrolling to the end brings the count to exactly twelve. The total is "12", the fans total is "3", new members today is "1" and fans today is "2". Row 11 has nonzero widths for name and phone. The phone filter narrows the list to one row, and clearing it goes back to ten. In the level test, the second row's cash editor is shown and reads "20". In the add-level test, `checkbox_2` is checked and `et_edit_text` is shown before any benefit input, and the remaining input steps and the save stay as they are.